The events list crashes in two cases. One is an event whose diff coordinates are present but whose own latitude or longitude is null. The other is an ignition summary with more than three totals. Such events should render without crashing. An event with missing coordinates should simply not get a position, and any totals beyond the available slots should be left out.

In the address branch, the code only checks the diff latitude/longitude pair before falling through to the else. There, if latitude and longitude are not both 0.0, it calls setPosition on the AddressTextView with obj.latitude!! and obj.longitude!!. When either value is null, that `!!` throws. I'll make the fallback conditional on both values being non-null. When one is missing, nothing is set on the text view. I considered showing no_data in that case too, but the comment describes setting the position only when both are present, so I keep it narrow. The 0.0/0.0 check stays as it is.

In the ignition section, ignitionTotals is iterated with forEachIndexed and indexes straight into ignitionLayouts, sensorNameViews and ignitionDurationViews. Those hold three slots, so a fourth total throws an index error. Taking ignitionLayouts.size elements first bounds the loop. I'm assuming the three view lists have matching sizes, which is probably true but worth a look. Tests should cover a null latitude with a present diff pair, and four or more totals, where only three layouts become visible.